The update banner no longer fits the project's current interfaces. The view-inflation helper it uses is being renamed everywhere, and it asks the billing dialog directly for install state. It should build again and behave the same.

Today the banner inflates its footer through a stub the first time `footerView` is null. It uses `ViewInflater.inflateStub` for this, then looks up the title and description views. Later it asks `activity.billingDialog.isLicensed()` before it runs the account block. That block reads `Account.getCurrent()`, the remaining days and the restricted-build condition. The inflation helper is being renamed across the project. `LockScreenController` and `InlineSearchBar` move to the new name in the same step, so this call has to follow or the file stops compiling. I prefer switching call sites to renaming the helper back, because the other users already expect the new name.

For the gate, I read the install state from the shared `AppSettings` field instead of calling into the billing dialog. That keeps this banner from depending on the dialog object. The condition must keep the same polarity as the negated `isLicensed()` call. I still need to check where that field is set, and whether it is ready before the banner runs. The inner account and restricted-build test stays as it is. A test should check two things: the footer inflates only once, and the account block runs under exactly the same state as before.